The DAO that stores stopwatch history items talks to the database through types and methods with short, unclear names such as w_2, k_2, c0_2, e(), i(), C() and t(). Nobody reading it can tell which call begins a transaction, which binds a value, or which releases a statement, so reviewing or changing the SQL handling is guesswork. I want it written against the normal Room and SupportSQLite API names, matching the other DAO implementations, with exactly the same inserts, deletes and queries as today.

Today the history item DAO does three things. Insert runs inside a transaction: it asserts it is not in a suspending transaction, begins one, inserts through the insertion adapter and returns the new id, marks the transaction successful only if nothing threw, and always ends it in finally. deleteByHistoryId takes a shared statement before the transaction starts, binds historyId at index 1, executes the update inside the transaction, and in finally ends the transaction and then hands the statement back. getByHistoryId acquires a query with one argument, binds historyId, runs it through a cursor helper, looks up five column indices by name, builds a list sized to the row count, and in finally closes the cursor before releasing the query.

All of that logic holds up. The trouble is the vocabulary. Calls like d(), e(), C(), i(), j(), b(), h(), x() and m(), and types like w_2, k_2, c0_2, z_2, a_2 and b_2, hide what each step means. Someone checking that the statement is released after endTransaction, or that setTransactionSuccessful sits after the insert, has to work out the meaning of every letter first. These map one to one onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement, so I rename each to its real counterpart. The order of calls, the SQL strings and the bind indices stay as they are.

I could instead turn this into an abstract DAO with annotations and let Room generate the implementation. That changes who owns the SQL, could alter conflict behaviour or transaction handling, and touches the database class wiring. Here I only want readability with no change in behaviour, so a straight rename is the smaller and more checkable step. The neighbouring HistoryDaoImpl, StopwatchDaoImpl and StopwatchLapDaoImpl get the same treatment so every DAO reads the same way. Whatever constructs these DAOs probably passes a RoomDatabase already and needs a look to confirm the constructor type still lines up.

One detail needs care. The insertion adapter is used as a raw type, so the override is bind(SupportSQLiteStatement, Object), and it casts to StopwatchHistoryItemDbModel and calls the typed bind overload. After renaming, both methods are called bind. The cast is what makes Java pick the typed overload instead of recursing into the Object one, so it has to stay. The typed overload binds id and historyId as longs, binds name as NULL when it is null and as a string otherwise, then binds creationDate and timeLeft. The SQL keeps nullif(?, 0) for the id and INSERT OR ABORT, so an id of 0 still gets a fresh rowid and a clashing id still fails.

Every replacement method has to be the matching one, not just one that compiles. executeUpdateDelete must stand in for the old execute call, insertAndReturnId for the old insert that returned a long, getColumnIndexOrThrow for the index lookup, and release on RoomSQLiteQuery for the final cleanup. If I picked a close but different method, such as a plain execute or a lookup that returns -1 instead of throwing, the behaviour would shift quietly.

A test should check the behaviour that stays fixed. Inserting an item with id 0 returns a new positive id. Inserting with an existing id throws and leaves the row unchanged. A null name reads back as null. getByHistoryId returns an empty list, not null, when nothing matches, and only the rows for the given historyId otherwise. deleteByHistoryId removes only rows with that historyId. Running the delete twice shows the shared statement is released and reused properly.